Several activities keep their shared AppPreferences instance under different, misleading field names: adManager in one, adCounter in others. The interstitial manager's loading flag is named oAdLoading, which is unclear. Other locals are badly named too, such as device_ref and a Distance variable that actually holds an exponent. These should get consistent, descriptive names so the code and its tests read plainly, with no change in behaviour.

Each activity stores AppPreferences.getInstance(this) in a public field and uses it in onBackPressed. That method bumps getAppOpenTimesStart by one when isCounterEnabled is true, and then always calls super.onBackPressed. DetailsActivity names the field adManager. BluetoothDistanceMeasureActivity, BluetoothDeviceDetailActivity and DeviceInfoActivity name it adCounter. Neither name says what the object is, since it is a preferences wrapper that also answers getAdMode. I'll name it appPreferences everywhere so every screen reads the same. In InterstitialManager, oAdLoading becomes adLoading. Other fields keep their names, such as loadedAd and loadCount in the manager and nativeAdContainer in the activities. In BluetoothDeviceDetailActivity the value computed as (-69 - rssi) / 20 is an exponent, not a distance, so I'll name it exponent. The result of Math.pow then becomes distance. In DetailsActivity, device_ref becomes pairedDevice.

These fields are public because AdsTest reads them directly. The test has to move in step: ads.adLoading in the interstitial tests, and appPreferences on DetailsActivity and BluetoothDistanceMeasureActivity in the back-press test. Anything else that touches the old names still needs a search. The test assertions don't change. After one back press with counting on, getAppOpenTimesStart reads 1 and the activity is finishing. A rename mustn't alter behaviour, so passing tests with unchanged expectations is the check.